The performance-detail screens and their fragments (sales ranking, viewing/TK ranking, maintenance) pass around DTOs named PerformanceDetailBean1, PerformanceDetailBean2, PerformanceDetailBean3 and PerformanceDayBean2. The numbered suffixes say nothing about what each class holds, so anyone reading the fragments has to open the DTO to learn that one is a per-consultant ranking row and another is a request result. The classes should have names that describe their role, and every place that uses them should follow, including the activity's accessor and the fragments' fields. Behaviour must not change. This is purely a readability cleanup.

In this maintenance fragment, the rows shown in both the name column and the data column come from one ArrayList of PerformanceDetailBean1, held in mPDetailBean1s. resetDetailData clears that list and refills it in place from the activity's getmPDetailBean1s(). The comments stress that it is never reassigned, because both adapters hold a reference to it. The DataAdapter reads consultant-level fields from each element: getConsultName, getNumMaintain, getRegisterCall, getHouseCaculater and so on. So each element is one consultant's row. The GetDetailCountTask is typed on PerformanceDetailBean2 as its result, although doInBackground returns null and onPostExecute ignores the value.

The problem is only naming. "Bean1" and "Bean2" force a reader to look up the DTO to learn what a row is. I want the consultant row to be PerformanceDetailConsultantBean and the result type to be PerformanceDetailResultBean. The sibling fragments also import PerformanceDetailBean3, which becomes PerformanceDetailWrapperBean. The activity's PerformanceDayBean2 becomes PerformanceDayResultBean. The field and accessor names should follow too: mPDetailBean1s becomes mPDetailConsultantBeans, and getmPDetailBean1s becomes getmPDetailConsultantBeans. Leaving the old "Bean1s" stem on a field whose type no longer says Bean1 would defeat the purpose.

I could add type aliases or keep thin subclasses under the old names for a transition. Java has no aliases, though, and subclasses would leave two names for one thing. These classes are internal to the app, so a straight rename across every user is simpler and leaves nothing stale. I am also keeping the odd "getm…" prefix on the accessor, since only its stem changes. Fixing that pattern is a separate matter.

Within this file, the rename touches the imports, the shared list field, both adapter constructors and their list fields, resetDetailData, the sort-complete branch, the updateData log line and the layout-height computation in onPostExecute. The local in DataAdapter.getView goes from mBean1 to mConsultantBean to match. The log string in updateData mentions the field name, so I update that text as well. None of the logic changes. The in-place refill, the size checks that gate mCurrentRange, and the height set to the list's size times itemHeight all stay as they are. The RelativeLayout.LayoutParams cast on the name list is untouched.

Beyond this file, the work continues elsewhere. PerformanceDetailActivity has to rename its field, getter and setter, and swap its imports for the day and detail result beans. SaleRangeFragment and TKRangeFragment need the same field and accessor renames, and their Bean3 import switches to the wrapper name. TKRangeFragment also has a second list, datas, whose element type must change. The DTO classes themselves need to be renamed. Any parser or network code that constructs or deserializes them probably needs a look too. If any of them is parsed by reflection with class names in config or ProGuard rules, those would need updating, so I should grep the whole project for the old names, including non-Java resources.

No new behaviour needs a dedicated test. The check that matters is that the project compiles with no reference to the old names left. After that, a quick run of each ranking tab should confirm that the rows still fill both columns in the same order and that changing the sort still refreshes both adapters. If there are unit tests around DTO parsing, they should still pass with the renamed types and produce the same field values.